FluidColors.getColor carries its own hard-coded table of sixteen tint values, one per FluidType, next to a comment saying they match each colour's fluid class getSPColor. Nothing enforces that match. If anyone retunes a fluid's tint, the colours that FluidColors hands out quietly drift from what the fluid itself reports. The tint of each colour should have a single source of truth, the mod's registered coloured fluids, so getColor always agrees with them. The class documentation should state the resulting registration-order requirement.

Right now getColor is a switch over all sixteen FluidType values that returns literal hex ints such as 0xf9fffe for WHITE and 0x1D1D21 for BLACK. The doc comment claims these are "same values as the getSPColor of each colour's fluid class", which makes it a copy of data that lives in the fluid classes. Any edit to one side leaves the other stale. This class already resolves its coloured items by id through registry lookups via the items helper, so resolving fluids the same way is consistent with how the rest of the file works.

My plan is a private EnumMap from FluidType to Integer, filled in a static initializer. It loops over FluidType.values() and builds the id in the "galtevo-decorum" namespace from type.method_15434() plus "_water", which should be the still fluid's name. It looks that id up in the fluid registry, class_7923.field_41173, casts the result to BaseColoredFluid, and stores getSPColor(). getColor then just reads the map. I'm caching rather than looking up on every call because the lookup and cast only need to happen once, and the static block ties the work to class initialization, the same as the item maps. I considered keeping the switch and adding a test that compares it against the fluids. That still leaves two copies, so reading the fluids directly is better.

The edge cases are initialization order and naming. If FluidColors is touched before the fluids are registered, the lookup probably returns a default or non-BaseColoredFluid entry, and the cast fails with a ClassCastException during class init. The doc comment must now say that fluids, not only blocks, must be registered first. The id scheme assumes every colour has a "<colour>_water" still fluid extending BaseColoredFluid, and I should check the fluid registration code to confirm that. A test should check that getColor returns each registered fluid's getSPColor for all sixteen types after registration, and that the old values are unchanged.